The photo-picking screens hard-code the number 188 as the request code for both the camera and the gallery picker. The same number is also hard-coded as the case that onActivityResult matches. These magic numbers are easy to get out of sync and hide what they mean. The request code should be tied to the picker library's own named constant, so launch and result handling always agree.

In SelPhotoActivity, onPhototaken opens the camera through PictureSelector and ends with forResult(188). The gallery method does the same. onActivityResult then switches on requestCode, and case 188 is the only branch, which bumps number and reads the result through obtainMultipleResult. WlCooperationActivity repeats the same pattern with the same literal. Nothing links these numbers to each other or to the library, and the doc comment also says "188". PictureConfig.CHOOSE_REQUEST is the library's named code for this purpose, and I assume it is the same value, which is worth a quick check. Using it at the launch sites and in the switch case keeps the behaviour the same and makes the intent clear. It is a compile-time constant, so it is valid as a case label.

I could add a private static final field in each activity. That would copy the value into several places, though, while the library constant is already shared. I'll update the comments in both activities so they name the constant. A test, or a manual check, should confirm that both a camera capture and a gallery pick still reach the CHOOSE_REQUEST branch with RESULT_OK, and that cancelling is still ignored.